The Robolectric test classes each carry their own copies of the same gesture helpers: tapping a home tab, settling the pager, tapping a list row, finding the toolbar button. Some tests reach into HomeTest's statics to use them. The copies differ slightly, for example one tab tap assumes five tabs. Every test should share one consistent set of these actions.

RecentListTest has its own static tapRow. It scrolls with setSelection, pumps 300, clicks the row's parentLeft view, then pumps 1500. For tabs it calls HomeTest.tapTab. ReaderTest has a private tapRow without the trailing pump, a tapTab that touches at y=10 and does not settle, and its own toolbarButton. HomeTest's tapTab hardcodes five tabs. Having one test class depend on another's statics is fragile, and the copies behave differently. So I'm putting tapTab (one overload takes an index, one takes a NavigationTabBar), settle, page, toolbarButton, tapRow and nextIntent into AppDriver as protected statics, since every suite extends it. tapTab will compute the column from bar.b().size() rather than 5.

In this class I delete tapRow and call the inherited tapTab(2) directly. The inherited tapRow keeps the 1500 pump, so this suite sees no change. ReaderTest now waits longer after a row tap, and its tab taps now settle, so its assertions need a re-run. The existing tests cover the change: tab 2 still opens the recent list, rows open the article or video screen, and scrolling appends up to 36 rows.